When the maximum travel time runs out and the trip is checked out automatically, the checkout event says nothing about where the traveller is. It should carry the last stop found during the trip, so the automatic checkout has a destination to report.

Today MaxTravelTimeRule warns on ticks as validTo approaches. After validTo it yields a MaxTravelTimeExceeded event dated at validTo, not at the later location fix that triggers it. The rule only looks at time, though. A stop-found event passing through it is ignored, so the exceeded event knows the code and the time but not the stop. Whatever consumes it probably has to work out a checkout stop some other way, or goes without one. Rather than look the stop up again at checkout time, I want the rule to remember the most recent found stop as events flow through, and attach it to the exceeded event as its stop.

Feeding a found event must still produce no output, just as a location update before the limit does. The exceeded event keeps its validTo timestamp. A trip with no stop found yet should still check out, with no stop. The tick path that skips the warnings on a late resume should probably carry the remembered stop too. The test should pin down that after a found event for "A", the exceeded event carries globalId "A", the warning sequence is unchanged, and the date stays at 120.